The element classes hard-code their type identifiers and attribute keys as bare numbers. Examples are 0x70 for KS, 2001 for the X coordinate and 9001 for Ansatz. The same literals are repeated across KS, PK, OO, POS, TE and other classes. A reader cannot tell what a key means without looking it up. A typo in one class would silently break only that element's attribute access. I want every identifier and attribute key in these classes referred to by a shared, meaningful name. The behaviour must stay exactly the same: same numeric values, same getAttribute/setAttribute results.

Right now KS.getIdentifier returns the literal 0x70. Its getAttribute and setAttribute switch on raw ints: 2001 and 2002 for X and Y, 2201 and 2202 for their Ver values, 2501, 2601 and 2604 for the Lage status, Gew and Ent, and 2701 for DigGew. 2901 and 2903 are the DigTrafo and DigAus flags. 3001, 3201, 3501, 3601 and 3604 cover Z and the Hoehe fields, and 9001 is Ansatz. PK, OO, POS and TE repeat many of the same numbers. 2001, 2002, 2501 and 9001 show up in almost every class. The only place the meaning of a number is written down is the getter or setter it happens to call.

The cause is that there has never been a single place that names these keys. The Constants class already exists, and the element classes use it for parseDouble, parseInt and parseBoolean. So the natural fix is to add named static final ints there: I_X, I_Y, I_X_VER, I_L_STAT, I_DIG_TRAFO, I_ANSATZ and so on. I'll also add type identifiers such as Constants.KS, PK, OO, POS and TE, plus the master keys P_KEY and T_KEY. An enum or a lookup map is the other option, but both are a poor fit. The keys are used as switch case labels, so they have to be compile-time int constants. Callers also pass plain ints through the AttributeNotAvailableException-throwing API, and an enum would force that signature to change. Putting everything in Constants keeps the public interface untouched.

Each constant has to carry exactly the value the literal had. Constants.KS must equal 0x70 (112), OO must equal 600, POS 416, PK 100, TE 300, and P_KEY and T_KEY must be 16777216 and 50331648. The attribute keys must match the old numbers one to one. Some keys look alike but mean different things in different classes. 2201 and 2202 are the Ver values in KS, while 2101 and 2102 are the offsets in PK and OO. Those have to become separate constants, not be merged. Duplicate values inside one switch would also be a compile error, so the compiler will catch accidental collisions within a class. It will not catch a constant that carries the wrong value.

The change reaches past KS. PK, OO, POS and TE need the same substitution, and the remaining element classes probably do too; I still need to grep them for bare attribute numbers. While in POS I'll also rename its local variable from baum to pos. The behaviour of the default branches stays as it is: KS's getAttribute still falls through to super.getAttribute, and its setAttribute still goes through its default branch.

A test should check that each named constant has the old numeric value. It should also round-trip setAttribute and getAttribute on KS and the other classes for every key, and confirm that getIdentifier and getMasterKey return the same numbers as before. Unknown keys should still end up in the superclass.